MainModelActivity's parallel layout needs to open the participant picker to choose one participant for a position in the main list. Today the picker activity has no shared names for the extras such a caller passes. Both sides should agree on those extras, so the request and the result line up.

The picker activity already reads a position under the "index" extra. MainModelActivity is gaining a parallel layout built around a grid adapter, with request codes such as INTENT_SELECT_PARTICIPANT_MAINLIST_APPEND. It will start this picker for a single main-list slot. Without public constants, each caller would spell out the extra keys as literals, and those could drift away from what the picker reads. So I am declaring the keys and the main-list type value as public static finals on the picker. I am not adding a separate helper or intent builder.

For the position constant I am reusing the existing "index" string rather than choosing a new key. That keeps the current reading code working unchanged. The type, single-choice and append flags get names but no reading logic yet. Single choice is the default, and the result goes back under the caller's request code, so the picker can ignore them. A test should check that the position passed from MainModelActivity arrives as the index the picker reads, and that the result returns under the caller's request code.